The binding implementation for the Duae Rabani fragment holds the download-state values in local variables whose names do not match what they contain. One name mentions a `DataBinderBindingCollections` path that does not appear in the expression it stores, and the drawable's name trails off as `ivDownloadAndroidViewIsdownloadedB`. Anyone reading `executeBindings` has to trace each assignment to learn what a variable means. The names should describe the expression each variable holds, in the same style used by the other binding implementations. What the fragment shows must not change.

Today `executeBindings` reads `viewModel.isdownloaded`, takes its value, and stores `androidx.databinding.ViewDataBinding.safeUnbox(viewModelIsdownloadedGetValue)` in a boolean named `ivDownloadAndroidDatabindingLibraryDataBinderBindingCollectionsSafeUnboxViewModelIsdownloadedBgCircleColorBgCircle`. When the bits in `0x34L` are dirty, that boolean sets `0x80L` in `dirtyFlags` on the true branch. It then chooses between `R.drawable.bg_circle_color` and `R.drawable.bg_circle` through `AppCompatResources.getDrawable`. The chosen drawable goes into `ivDownloadAndroidViewIsdownloadedB`, which is later passed to `ViewBindingAdapter.setBackground` on `ivDownload`. The logic is sound. The names are the problem.

The boolean's name mixes the target view, a package path that is not in the expression, and both drawable names. So it reads like a drawable when it is really the unboxed download flag. The drawable's name is cut off and says nothing about the resources involved. The comments next to these lines already describe the expressions correctly, so the names contradict the comments. I want each name built from the expression it holds. The boolean becomes `androidxDatabindingViewDataBindingSafeUnboxViewModelIsdownloadedGetValue`. The drawable takes that name plus `IvDownloadAndroidDrawableBgCircleColorIvDownloadAndroidDrawableBgCircle`.

I considered shorter names such as `isDownloaded` and `downloadBackground`. They would read more easily here, but they would break the convention the sibling bindings use. In `ItemTopResultBindingImpl` the drawable becomes `objIsDownloadedIvDownloadAndroidDrawableBgCircleColorIvDownloadAndroidDrawableBgCircle`. In `ItemSongsBindingImpl` the names become `javaLangIntegerToStringObjCount` and `objIsdownloadVisibityViewVISIBLEViewGONE`. `ItemNavDrawerBindingImpl` gets `getRootContextGetDrawableObjImageRes`. Those are long, but each one can be read back to its expression. Keeping that scheme means a reader who learns one binding can read them all, and the variable that holds the chosen drawable is named the same way across files.

This is a rename only, so the edge cases are about keeping behaviour identical. `safeUnbox` must still turn a null `Boolean` into false, so an unknown download status shows `bg_circle`, as the existing comment says. The masks stay where they are: `0x34L` for the recompute and for the `setBackground` call, and `0x80L` on the true branch. The else branch, the full-invalidation block and the shared visibility values for `lyEnglish`, `lyUrdu` and their text views are untouched. I have to replace every use of the old names: the declaration, the `safeUnbox` assignment, the `if` that sets dirty flags, the ternary argument and the `setBackground` call. Missing one would either fail to compile or, worse, leave a second stale local in scope.

Beyond this class, the other binding implementations that still use the older names need the same treatment so the convention holds project-wide. The three named above are being renamed together with this one. Any remaining ones probably still need a look. Nothing outside these methods should refer to the locals, since they are local variables. Still, I will search for the old identifiers afterwards to confirm none are left.

A test should pin the visible behaviour rather than the names. With a view model whose `isdownloaded` holds true, `ivDownload`'s background should come from `bg_circle_color`. With false or null, it should come from `bg_circle`. Changing `isdownloaded` after the first bind should update the background, which exercises the `0x34L` path. The build passing, with no references to the old identifiers left, is the other check that matters.